The accessors on Globals have misleading names. getDatabaseHolder() returns a CycleDataSource, and that object is not always the database: in preferences mode it is the in-memory day store. getUserProfile() returns the CalendarAdapter, not a profile. Every caller and test reads as if it handled something other than what it does. Rename the accessors so each name says what it returns, and keep behaviour unchanged.

Right now every piece of code that touches day states goes through Globals.getDatabaseHolder(). That includes the calendar refresh, Info, Notifier, CycleData, CircularCalendarDrawer, Settings.resetAllData and several tests. All of them get back a CycleDataSource and call getDayStates, getPendingDayStates, getStartDate or save. The name suggests a database, but GlobalsTest itself checks a preferences mode that only moves days to the database on the first save. So "database holder" is wrong for part of the object's life. In the same way, getUserProfile() hands CalendarActivity the CalendarAdapter it uses for month navigation and record display.

I'm renaming these to getCycleDataSource() and getCalendarAdapter() to match the return types. I'm not wrapping them or keeping deprecated aliases: the callers are all inside the app, so a clean rename avoids two names for one object. The change is purely mechanical. Globals needs its methods renamed, and every call site in main and test code has to follow, including ones I haven't opened yet, so I'll let the compiler find any that are left. No new tests are needed. The existing GlobalsTest cases already cover the behaviour: saving in preferences mode, switching to database mode, and clearing then reloading. CalendarActivityTest, SettingsTest and MigrateHistoryTest should pass unchanged once they use the new accessor names.